The contact search result click listener still points at the old logging and contact model packages, and at a message-building helper that the rest of the dialer no longer uses. It should match the package layout and logging approach now used elsewhere. That way it builds again and its error logging stays consistent.

Today ContactViewClickListener builds a VIEW intent from ContactsContract.Contacts.CONTENT_URI with the captured contact id and hands it to DialerIntents.launchIntent. It catches any exception and logs it through Logger.shared.log with MessageBuilder.concat. The sibling click listeners, the scroll listener and DialerIntents itself are moving to AppLogger.log with plain string concatenation, and ContactEntry now lives in app.contact instead of app.model. This file has to follow, or it won't compile. launchIntent also becomes public in DialerIntents, so calling it from here is fine.

I'm keeping the behaviour the same: same intent, same "Error: " prefix, same catch-all. Only the imports and the logging call change, and the MessageBuilder import goes away entirely. I should probably check that nothing else still imports app.model.ContactEntry or app.util.MessageBuilder. A simple test should check that a click launches the contact URI for the right id, and that a failing launch is logged without crashing.